The setter names in FieldInjector do not match the MessageQueue fields they assign. setClock writes documentRepository, setScheduler writes entityRepositoryPusher, setCache writes conversationCreateRepository, and setLogger writes messageRepository. Anyone reading the injection code is misled about what gets wired where. Each setter should be named after the field it sets, and the class documentation should stop listing the mismatches.

Today each static setter in FieldInjector assigns exactly one MessageQueue field, but the method names suggest unrelated things like clocks, schedulers, caches and loggers. The class comment has to spell out the mapping just to make sense of it. The fix is to rename each method after its target field: setDocumentRepository, setEntityRepositoryPusher, setConversationCreateRepository and setMessageRepository. The comment can then say simply that each setter is named after its field.

I could also rename the parameters (clock, scheduler, cache, logger), but they are local and harmless, so I am leaving them alone. The bodies keep the same assignments, so behaviour does not change. Every caller of the old names has to move to the new ones. The generated component is already doing the same kind of renaming for other injectors, so the callers of this class probably live there too, and I still need to check. A test should confirm that each renamed setter writes its own field and no other.